The JMS connection class has accumulated small code smells that compiler and static-analysis warnings keep flagging. It boxes the polling interval through a deprecated wrapper constructor. It builds a Record for each message property and never uses it. It declares a useJndi flag that is never read. It also spreads simple declarations across redundant null initialisations, throwaway temporaries and an oddly split line. This noise hides real warnings and makes the class harder to read. I want the class cleaned up so these warnings go away, with no change to how connections, sends, receives or property copying behave.

Right now the connection setup takes the JMS_INTERVAL property and wraps it with new Long(...) before handing it to the connection call as the interval argument. That constructor is deprecated. Long.parseLong gives a primitive long from the same string and fails the same way, with NumberFormatException, on a null or malformed value. If the parameter there is a long, this also avoids a box and unbox. If it is actually a Long, autoboxing still covers it. I'll confirm the signature compiles either way rather than assume.

In the two loops that walk a received message's property names, each pass builds a Record named after the property, sets its value, and then drops it. Only the HashMap gets populated, and DTD_ASSOCIE is still skipped. The Record is dead weight, but I need to make sure the Record constructor and setValue have no side effect the code relies on. They look like plain value holders, so I expect not.

The rest is local tidying. In the send path, `Queue queue = null` is followed, after a log call and the useJndi declaration, by an assignment from session.createQueue. The same happens in the path that re-emits to JMS_QUEUE_IN. Both can become a single declaration with the initialiser. The send path also declares `boolean useJndi = false`, which nothing reads, so it can go. In the non-JNDI branch of the factory creation, a Sonic QueueConnectionFactory goes into a temporary and is then copied into qcf. Assigning it to qcf directly changes nothing. In sendReceive, `String messageID = null` is split over two lines and should sit on one. The log calls around these spots stay where they are, including the one that logs the JMS_QUEUE_OUT name before the queue is created, so log output keeps the same order.

Nothing outside this class needs to change. No behaviour is meant to change, so the tests to rely on are regression ones. Connecting with a numeric interval should still reach the connection call with that value. A non-numeric interval should still fail the way it does now. Sends to JMS_QUEUE_OUT and re-emits to JMS_QUEUE_IN should target the same queues with persistent delivery. Copied message properties should still leave out DTD_ASSOCIE and keep everything else.